The location receiver writes the last ship latitude and longitude under hand-typed preference key strings, and the map screen reads them back with its own copies of those strings. If the copies drift apart, location is silently lost. Both sides should use the shared preference keys.

Right now onReceive in LocationReceiver takes the "SHIPS_LAST_LAT" and "SHIPS_LAST_LNG" extras from the intent and stores them through ShipSSharePreference.putStringValue. The preference keys are string literals that happen to match the extra names. The map fragment reads the same values back with its own literals. Nothing ties the two sides together, so a typo on either side would make the saved location empty without any error. The fragment only sends coordinates when both are non-empty, so it would simply stop sending them. I'm switching the preference keys to the constants on ShipSSharePreference, the same move being made in the map fragment and the login screen.

The intent extra names stay as literals, since they are a separate contract with whatever sends the broadcast. A missing extra still stores null, as the existing comment says. A test should put both extras on an intent, call onReceive, and check that getStringValue with the shared keys returns the same strings.